Polygons that have holes fail when their points are gathered or their hole vertices are walked: a ClassCastException is thrown because the holes hold Point3d arrays, not Point arrays. Polygons with holes should process correctly instead of crashing.

In PolygonEntity, profileHoleList holds Point3d[] entries. The current code casts each hole to Point[] and passes it to Collections.addAll on allPoints. A Point3d array is not a Point array, so the cast fails at runtime whenever a hole is present. The same mistaken cast shows up later, where holeLists[h].get(ha) is cast to Point[] before its vertices are looped over. Probably no test covers polygons with holes, which would explain why this was never caught.

I can't just widen the cast, because allPoints takes Point. So I convert each Point3d by building a new Point from it, which assumes Point has a constructor taking a Point3d; I need to confirm that. For holeArray, the element type is already Point3d[], so I drop the cast and use that type, and I check that the loop body only uses members Point3d has. Collections then has no other uses, so its import goes. A test should build a polygon with at least one hole and check that no exception is thrown and that the hole's points end up in the gathered points.